The single-method callback interface that RefBinding and SetCellBase.bindSet use is called NodeVisitor11. The name says nothing about its role. Implementers like MessageMenu are hard to read, and new code can't find the contract. It needs a descriptive name tied to set-cell bindings, with no change in behavior.

The interface's own doc says it is a single-method hook so a lambda can handle RefBinding nodes. In practice its only job is to be the handler that SetCellBase.bindSet passes into RefBinding.create. RefBinding.init stores that handler in a field of the same type. MessageMenu implements it directly. The name NodeVisitor11 is unclear and hides that link to set cells. I'm renaming the type rather than wrapping it in an alias or adding a subinterface. A pure rename keeps a single contract and leaves nothing stale behind. Since the interface sits in com.teltatra.core.tasks and is public, every reference has to move at the same time.

The rename touches the interface file itself, the bindSet parameter, RefBinding's create and init signatures, its handler field, and MessageMenu's import and implements clause. Other implementers and lambda call sites probably exist and still need a search. Lambdas only depend on the target type, so they should compile untouched. Explicit declarations and imports will fail until they are updated. Behavior should not change, so no new logic test is needed. The existing build should compile cleanly and a binding should still dispatch to its handler. Anything that looks the type up reflectively by name still needs a look.